A seller can only report or delete a conversation from the chat screen's menu. There is no way to ask the buyer for a payment from the chat, even though the payment request screens already exist. When payments are enabled, the seller's own chat about their ad should offer a "request payment" item. The buyer's side should not offer it. A seller whose PayPal account is not linked should be asked to link it first. A linked seller should go through entering an amount, reviewing the request and sending it for that ad and conversation.

Today `onCreateOptionsMenu` adds only the report and delete items, each shown according to `canReport` and `canDelete`. Any other item falls through to `presenter.onMenuItemSelected` or the superclass. `P2pInvoiceActivity` can already take a `P2pInvoice`, a request code and a conversation id, but nothing in the chat starts it. The need is simply a missing entry point from the one place where seller, buyer and ad are all known.

I add a third item, `mb_menu_conversation_payment`, labelled `P2pRequestPayment`. It is visible only when `PayPalConfig.getInstance().isPaymentsEnabled` is true and `presenter.getAd()?.belongsToSignedInUser() == true`. The null-safe comparison hides the item when the ad hasn't loaded, and it also hides it for the buyer. Visibility is computed when the menu is built, so I still need to check whether the menu is invalidated once the ad arrives. If it isn't, the seller might not see the item until the menu is rebuilt. Because the item is hidden when there is no ad, `requestPayment` can wrap `presenter.getAd()` in `AdSimpleViewModel` directly.

I handle the selection in the fragment rather than passing it to `presenter.onMenuItemSelected`. Both branches need Android pieces the presenter shouldn't hold: the activity and `childFragmentManager` for `LinkPayPalDialog`, and `requireActivity()` for starting the invoice screen. If `PayPalConfig.getInstance().isLinked` is false, I show the link dialog and stop. Otherwise I build the invoice as follows:
- the buyer's name comes from `presenter.getDisplayName()`, which is the name the chat shows;
- the seller's name comes from `UserAccountManager`;
- the ad is the one the chat is about.

I start `P2pInvoiceActivity` with `supplier.getCurrentConversationId()` so the request is tied to this conversation. A new request code, `REQUEST_PAYMENT = 4`, keeps it apart from `TAKE_PHOTO` and `PICK_PHOTO`. Whether the result needs handling in `onActivityResult` still needs a look.

Something else has to change with this. `P2pInvoiceActivity.getInitialFragment` currently skips the amount screen whenever the invoice already has an amount. An invoice built from an ad probably carries the ad's price, so the seller would land straight on the review. I switch that test to an empty payment note, which only the amount screen sets. An invoice from the chat then always starts at the amount, and the class comment should say so.

The test should drive the whole path from the chat, not start the invoice activity by hand. It should cover:
- a buyer writes about ad 1005, and the seller opens the inbox and that chat;
- the item is present for the seller, and absent from the buyer's chat of the same conversation;
- while the seller is unlinked, the item opens the link dialog, and the tutorial still ends in the error screen;
- once linked, the item opens the amount screen, where an empty amount keeps Next disabled and an amount enables it;
- the review screen sends the request, and the confirmation repeats it.

To support this, `ChatHost.buyerWrites` gets an overload that takes the ad id, and the inbox opening is factored into `inbox(email)` so either user can reach it.